On the qibla/compass screen, the actions that step the manual heading angle down or up by one degree fail. So do two actions that switch state on. StateToggleAction kinds 1 to 4 all throw an IllegalStateException saying they are not built yet. They should work so the heading can be nudged in either direction, wrapping cleanly at 0 and 359, and the two toggles should set their state to true.

Right now StateToggleAction's switch sends kinds 1, 2, 3, 4, 21 and 22 to an IllegalStateException that names the kind. Any button wired to those kinds crashes the screen. Kinds 1 and 2 change the heading angle, so I read the current value with CompassScreenKt.readIntState and write back the stepped value. Stepping up is (v + 1) % 360. Stepping down is (v + 359) % 360 rather than v - 1. Java's % keeps the sign of a negative operand, so 0 - 1 would stay -1 instead of wrapping to 359. Both forms assume readIntState returns a value from 0 to 359. An out-of-range stored value would not be folded back cleanly, and that needs a look. Kinds 3 and 4 just set the state to Boolean.TRUE. They also read CompassScreenKt.modes into an unused local, which probably only forces that class to initialise. ValueEmitter now calls readIntState too, so the name has to exist on CompassScreenKt.

I narrow the throwing case to 21 and 22 only, and leave those for later. A test should check the wrap at both ends: 0 steps down to 359, and 359 steps up to 0. It should check ordinary steps such as 10 down to 9. It should also check that kinds 3 and 4 leave the state true, and that kinds 21 and 22 still throw.